The status report screen, like other screens in the app, relies on bare magic numbers. It checks HTTP success with a literal 200, and it links its add-progress launch to the reload in onActivityResult through a literal request code 2. Other screens use their own literal codes (0, 1). These numbers are easy to mistype or reuse by accident, and a mismatch quietly stops the list from refreshing after a new entry is added. The request codes should be named shared values, and the HTTP status check should use a standard named constant.

In StatusReportFragment, onOptionsItemSelected starts AddProgressDetailActivity with request code 2. onActivityResult reloads through getProgressList only when resultCode is RESULT_OK and requestCode is 2. The comments say these two must agree. Nothing in the code enforces that, and the same holds for the 200 check in the getProgressList callback. HomeFragment and ComplainDetailActivity do the same with 0 and 1, and 1 means a complaint assignment in both. A shared, named code makes that cross-screen link visible instead of a coincidence.

I'm putting the request codes under a nested RequestCode group in the existing Constants class in utililty. This fragment's code becomes PROGRESS_STATUS, alongside ASSIGNED_COMPLAINT and SEND_UPDATE for the other screens. I'd rather have one central place than a private static final in each class, because the values have to agree across the activity and fragment pairs. For the status check I'm using HttpURLConnection.HTTP_OK instead of defining a new constant, since the JDK already provides it and ComplainDetailActivity already imports it. Both imports need adding here. The numeric values have to stay as they are (PROGRESS_STATUS equal to 2) so behaviour doesn't change. The comments mentioning "request code 2" will read a bit stale afterwards, and they probably deserve rewording.

Behaviour should not change. A test should check that adding a progress entry and returning RESULT_OK still triggers a list reload, and that a non-OK result does not. The getActivity() null risk in onActivityResult is still there, and it needs its own look.